Opening a card, or entering a roll that fires an event, leaves a database cursor open. That open cursor keeps a read lock on the SQLite file, so no other connection can write to it until the app closes. Every query cursor should be released once it has been read, whether or not the card exists.

Both routines run a query into `_cursor` and read one row with `NextRow`. Inside that branch they then call other lookups, such as `_getparagraph`, `_findparagraphs` and `_checksightings`, which reuse `_cursor` for their own queries. The first result set is never closed. It is just replaced, and it probably keeps its lock on the file. In the roll-event routine there is also no close at the end, so even the missing-card path leaks a cursor.

My fix closes `_cursor` as soon as the needed fields are copied into locals, before any lookup replaces it. I also keep or add a close at the end of each routine, so the no-row case releases its cursor too. For the first routine, I still need to confirm that the close at the end really exists. On some paths the same cursor gets closed twice. I expect that to be harmless, since JDBC close is idempotent, but I should check the wrapper. A test should open a second connection with `busy_timeout` set to 0 after both the card-open and the roll flows. It should then try `BEGIN EXCLUSIVE`, which fails while any cursor is still open.